The callback dispatcher casts its targets to the wrong concrete types in two branches. The onboarding-step branch expects a generic plan repository, and the download branch expects the default download manager. The objects actually registered for these callbacks are the web plan repository and the GarviDex download manager. Those casts fail at runtime, so plan fetching after an onboarding step and GarviDex entry downloads break. Both branches should accept the objects really passed to them.

In DispatchConsumer the switch on the callback index casts `target` to a concrete type before using it. Case 8 casts to PlanRepository, takes the OnboardingStep, ignores its value, and fetches all plans, with results and errors going to indexed handlers. Case 14 casts to DefaultDownloadManager, assigns the result to a DownloadManager local, and reads `entries` keyed by the GarviDexEntry uid. The instances wired to these indices are probably WebPlanRepository and GarviDexDownloadManager. If those are not subclasses of the cast types, every dispatch throws ClassCastException. I will cast to those concrete types and update the imports.

Widening the casts to an interface would be tempting, but case 8 calls into the repository, so I need to confirm that WebPlanRepository offers the same fetch method. In case 14 the local stays typed as DownloadManager. I still need to check that GarviDexDownloadManager extends it and that the `entries` field is reachable from there. The sibling continuation class gets matching corrections for its index-based casts, which suggests that index-to-type mappings shifted and that other cases may deserve a look. A test should dispatch index 8 with a WebPlanRepository and index 14 with a GarviDexDownloadManager and a GarviDexEntry. It should check that no cast fails and that the uid lookup reaches the manager's entries.